Several dialogs, YmDialog among them, each carry their own copy of the same window setup: centred, full width with a fixed dp margin on each side, height wrapped to content. Any change to that layout has to be made in every copy, and the copies can drift apart. They should share one definition and behave exactly as they do now.

YmDialog.onCreate inflates its binding, sets the content view, and then sets up the window by hand. It sets the gravity to CENTER, turns 40 dp into pixels with density * 40 + 0.5f, puts that padding on the left and right of the decor view, and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. TwoButtonDialog, CustomUpdateDialog and SlideImageDialog repeat the same block, and SlideImageDialog uses 30 dp instead of 40. I want a single static helper on TwoButtonDialog that takes the dialog and the side margin in dp. Passing the margin in covers the 30 dp case, so I don't need a second copy. YmDialog is in the same package, so it can call TwoButtonDialog.centre(this, 40) even though the class is package-private.

The helper has to run after setContentView, just as the inline code did. I keep setCancelable(false) and the button listeners as they are. Once the block is gone, the Gravity, Window and WindowManager imports are unused, so I remove them here and in CustomUpdateDialog and SlideImageDialog. A test should check that each dialog's window ends up MATCH_PARENT wide and WRAP_CONTENT high with CENTER gravity, and that the decor padding matches the rounded pixel value for that dialog's dp margin.